Device screens such as the device info page, alarm clocks, watch faces and capture still type their device references with the old device model class. The codebase is moving to the newer device model type, so these callers need to switch to it. Otherwise types stay mismatched and both models have to be kept around.

DeviceInfoFragment holds a private deviceModel field typed as DeviceModel and imports it from com.mibetro.sport.common.device.model. The same pattern runs through presenters, fragments and view holders, for example WearSettingPresenter, SyncStepObservable.dispatchSync, AlarmClockListPresenter and FaceFragment. Several of them store whatever DeviceManager.getCurrentDevice() or getDeviceById() returns, so that manager probably returns DeviceModel2 now, and the old declarations no longer fit.

The fix is mechanical. I swap the import and the field type to DeviceModel2 and leave the field name as it is, so the rest of this fragment's uses compile unchanged. I won't add a cast or an adapter back to the old type, since that would keep two models alive. Casts like the one to WearDeviceModel in the alarm presenters still need a look, to confirm WearDeviceModel is a DeviceModel2 subtype. Any remaining DeviceModel references elsewhere must move too. A full build is the real test, and after it the device info screen should still load the watch details.